In the element renderer, the text-appearance logic and one colour comment describe the cellular monitor's `connected` state as "restricted". The local variable holding `getCurrentState().connected` is named `restricted`, so the conditions read as the opposite of what they test. Anyone maintaining the disconnected styling is misled. The code should read plainly as "the device is not connected", with no change in behaviour.

In `applyTextAppearance`, when the audio state is STOPPED, I read `getCurrentState().connected` from the `CellularMonitor` into a boolean called `restricted`. Everything after that reads as "not restricted". If the device is not connected, `hasResource` comes from `lessonElement.hasResource(locked)`; otherwise it is false. Main text gets `disconnectedStyle` only when the device is not connected and the element has no resource. Otherwise main text gets `connectedStyle`, and secondary text always gets `secondaryStyle`.

The logic matches the style names, so only the naming is wrong. The Javadoc and the earlier comment about unbordered image colours carry the same "not restricted" wording. I rename the variable to `connected` and reword both comments to "the device is not connected". That is better than inverting the flag and flipping the conditions: the value keeps its real meaning and the boolean expressions stay exactly as they are. A rename is purely local, so nothing outside this method has to change. I still want to check that the unbordered colour branch really tests `connected`, so the updated comment is accurate there too.

Behaviour is unchanged. A test would pin down the STOPPED cases. Disconnected with no resource should give `disconnectedStyle` for main text. Connected should give `connectedStyle` for main text. Secondary text should always get `secondaryStyle`, and any non-STOPPED state should give the audible styles.